The order-paper callback no longer lines up with the listener interface it implements or with its fragment: its start hook and the fragment method it calls use names that the listener and fragment do not use, so it fails to build. Restore a consistent, compiling callback without changing behaviour.

Today `OrderPaperUnitCallback` overrides `onStarted()` with `@Override` and, on success, wraps the bean in a Bundle under "GetOrderPaperAndAttrTask" and calls `onOrderPaperLoaded` on the fragment. The listener implementations are out of step with each other. Some use `onStarted`, others `onStart` and `onFailure`. So the `OrderPaperListener` contract has probably settled on `onStart2` and `onError`, and the `@Override` on `onStarted` no longer matches anything. The fragment's handler also appears to be called `handleOrderPaper` now.

Renaming the interface back would mean picking one of several conflicting names and touching every implementer anyway. Aligning each implementer to the interface's current names is the smaller, consistent move. This class already routes failures through `onError(null)`, so only the start hook and the fragment call need renaming here. The bodies stay exactly as they are, including the loading-dialog condition and the Bundle key. Every other callback, such as `OrderInfoCallback`, `OrderPaperCallback`, `OrderConfirmCallback` and the Feedback and EditInfo callbacks, needs the same treatment. Any remaining callers of the old fragment method still need a look. A test should confirm the build succeeds and that a successful result reaches the fragment handler with the bean under that key.